The user profile screen in the vitrine section calls helpers whose names say nothing: a login check through `f.a.b(...)`, shimmer calls named `a()` and `c()`, and a back action through `controller.q()`. Its view model and exception handlers have the same problem with `h.b`, `c.b` and `l.a`. Nobody can tell from the code what these do, so the screen is hard to review and easy to break. The profile screen and its view model should use the real, readable APIs of the storage, shimmer, navigation and paging pieces they depend on. Behaviour must stay exactly the same.

Today the profile fragment decides whether the user is logged in by calling `f.a.b(Constants.Profile)` and checking the result against null. When the list is cleared, it resets the adapter's animation state through `setLastPosition(-1)` and `setDelay(0)`. It drives both shimmers with `a()` and `c()`, and it goes back with `MainActivity.self.controller.q()`. The comments and the lines around each call give away what they mean. `a()` is always next to a visibility change to INVISIBLE or GONE. `c()` comes right after the shimmer is made VISIBLE. `q()` sits in `onBackClick` behind `checkIfWeAreHere()`. And the login comment says "logged in means the lookup for Constants.Profile returns non-null."

The trouble is that none of these names can be read on their own. The import that supplies `f` comes from a `com.microsoft.clarity` package, which is an unclear place for a preference lookup. Anyone touching this screen has to work out from context what each letter means. The view model has the same problem. Its state flows start as `c.b()`, move through `l.a(...)` and end in `h.b(...)`. From the surrounding comments, those stand for empty, loading and error.

My plan is to call each named API directly and not add wrapper helpers. Wrappers would only bring back a layer of indirection. The login lookup becomes `Hawk.get<Any?>(Constants.Profile) != null`. I use `Any?` on purpose. The check only cares whether something is stored, and choosing a concrete type could cause a cast failure if the stored profile type ever changes. The shimmer calls become `stopShimmer()` and `startShimmer()`, matching the visibility pairing above. Navigation becomes `popBackStack()`. For the adapter I switch to Kotlin property syntax: `lastPosition = -1` and `delay = 0L`. The literal `0L` fits if `delay` is a Long, which I still need to confirm in the adapter class. I also need to check that both are exposed as writable properties there.

Edge cases: `Hawk.get` returns null for a missing key, so a logged-out user still reads as not logged in. The back action stays guarded by `checkIfWeAreHere()`, so it never pops from another destination. Each stop call keeps its place relative to its visibility change, as it does today, so the order of shimmer and view updates is the same.

Outside the fragment, the three coroutine exception handlers each need to set their state flow's value to `ApiResponse.Error()` in place of `h.b`, with their doc comments updated to match. In the view model, `_channelDetailResponse` should start as `MutableStateFlow(ApiResponse.Empty())`. `getChannelDetailById` should set `ApiResponse.Loading()` first, then either Success or Error. The paging source constructor takes `apiService` and `userChannelId` as parameter names, and its last page is read through the `lastNextPage` property. The followed-channels DAO result may contain nulls, so I assign `ds!!.filterNotNull()`; the `!!` is covered by the `isNullOrEmpty()` check just before it.

Tests should cover these. The login check returns true when a profile is stored and false when it is not. A thrown exception in follow, unfollow or channel detail leaves the matching flow in Error. Channel detail emits Loading and then Success for a non-null result, or Error for null. The screen's loading shimmer is stopped and hidden when paging finishes or fails with an empty list, and started when an empty list begins loading. The back button pops only when the fragment is the current destination.